The terminal core is awkward to use and rigid with missing data. Callers must call a getter function instead of reading the network service as a property. Values a terminal leaves out cannot reach the value conversion at all. The mock database is tied to the app's information. The core should be usable with absent values, and the network service should be read as a property that still follows the current mode.

Today `getNetworkService()` picks `actualBriNetworkService` for `TerminalMode.LIVE` and the test service for every other mode, on each call. I want this to become a `networkService` property, but it has to stay a custom getter rather than a stored value. A stored value would lock in whatever `mode` was at construction, and later mode changes would stop affecting requests. Exposing `InternalNetworkService` through a non-private member of this public abstract class also means that class can no longer be `internal`, so it becomes public. Every caller of `getNetworkService()` needs updating. Java callers keep the same getter name.

The two abstract `transformValue` overloads currently take a non-null `JsonPrimitive` and `String`. Making them nullable forces every subclass override to change, and each one has to decide what a missing value turns into. That probably means a zero or default `T`, which I still need to check in each implementation.

`mockDatabase` now gets `null` where it got `appInformation`. `DatabaseHandler` must accept a nullable second argument, so I still need to look at how it handles that.

Tests should pin down two things. Switching `mode` after construction must change what `networkService` returns. Each `transformValue` override must cope with null.